The error popup in BroadcastResultRunnable builds its dialog through unclear single-letter members: a builder type named b_2.a_2, a field write builder.a.p, and a call builder.a(). It should use the normal AlertDialog builder API, as other dialog code now does, so readers can follow it and it builds against the real library.

Right now the runnable dismisses any existing outer.dialog, inflates popup_error_message, and builds the dialog with androidx.appcompat.app.b_2.a_2. It then writes the inflated view straight into builder.a.p and calls builder.a() to get the dialog. Code elsewhere already shows that these map to AlertDialog.Builder: writing builder.a.p becomes setView, and builder.a() becomes create(). So I will swap in AlertDialog.Builder, setView(inflate) and create(). The later lines stay as they are, including the setContentView(inflate) call and the transparent background.

I could keep the field write, but that ties the code to a private member name. The public setter does the same thing. I still need to check that outer.dialog is declared with a type that create()'s AlertDialog can be assigned to, since it was probably typed as b_2. A test should check that the popup still shows the inflated layout and that a second broadcast replaces the earlier dialog.